The attachment item views expose their child views through short, generic field names such as name, size, owner, retry, options and visibility, plus a boolean that says whether the image is a thumbnail. These names are easy to confuse with View's own properties, like visibility, and the boolean reads backwards at the point where a real thumbnail is loaded. The shared attachment view is being reworked with clearer, type-suggestive field names. Every adapter that binds attachment items, including the grid adapter for newly added attachments, needs to follow those names so the app builds and behaves as before.

The grid adapter for added attachments binds each Attachment into the view held in GridViewHolder.item. It sets the file name and size text, hides the owner label and the retry control, and picks a file-type icon. It also wires the options button, which either opens a PopupMenu through showMenu or deletes the item at once when showOptions is false. For local uploads it drives progressBar, the dark foreground on thumbnail and the retry control through the upload listener callbacks. It also flips a boolean flag before loading a photo or video thumbnail. All of this goes through the item view's public fields: name, size, owner, retry, options and isThumbnail.

The need comes from the attachment item view itself. It is being reworked so that its fields say what kind of view each one is. The neighbouring AttachmentsAdapter already casts to AttachmentBaseView and uses itemText, sizeText, ownerText, visibilityText, optionsButton and selectionIcon. So the old short names are going away, and this adapter will stop compiling unless it follows. The name visibility was the worst case, because it sits right next to setVisibility calls and reads like the View property. isThumbnail has a similar problem. The adapter sets it to false exactly when it is about to load a real thumbnail for an image or video, which reads as a contradiction. The new name, resourceImage, probably describes the opposite sense, that the image is no longer a drawable resource, so assigning false there reads correctly. Before I rely on that, I still need to check how the view class uses the flag, so that the value written here keeps its old effect.

The simplest option would be to keep the old field names as aliases on the base view and leave the callers alone. I would rather not. Two names for one view invite drift, and the point of the rework is to make the binding code read clearly. So I update every access in place. That means the name and size text and the hidden owner label, every retryView visibility change in onProgressStart, onCompletion, the failure path, the already-failed branch and the remote preview branch, and both retry click listeners. It also means the options click listener, the cancel icon set in the GridViewHolder constructor when showOptions is false, and the PopupMenu anchor in showMenu. progressBar and thumbnail keep their names, so those lines stay as they are.

Nothing about the behaviour should move. The position checks with getAdapterPosition() > 0, the header offset of one, the failedAttachments handling, the API 23 split between setForeground and setBackground, and the listener ids all stay untouched. The only place where meaning could slip is the boolean, and that depends on the view class treating the renamed flag the way it treated the old one.

Other callers have to move together. AttachmentsAdapter is already being updated alongside this one. Any other adapter, fragment or layout-binding code that touches these fields probably needs the same treatment, and a project-wide search for the old field names should show what remains. The selection and visibility fields are not used in this grid adapter.

For tests, a build is the first check. Beyond that, a grid binding test should confirm several things. The name and size land in the right text views, owner and retry are hidden on bind, and the options button shows the cancel icon and deletes directly when showOptions is false, or opens the menu when it is true. A failed upload should show the retry control and the dark overlay, and an image attachment should still end up with a loaded thumbnail rather than the type icon.